The variable-domain lookups in TilePosition's script op and the component-value setters used by other script handlers are scattered across misleadingly named holders and methods. They should be routed through one consistent, clearly named accessor so the op keeps returning the same values and defaults.

Right now the op reads a variable definition and branches on isSpecialType. For text types it pushes a string from ScriptOps.varDomains.get(plane, 16).getText(index, def.text, …) onto the object stack. Otherwise it pushes an int from getValue(index, 1840191635 * def.id, …) onto the int stack. In both cases the definition supplies the default when the domain has no stored value. I want the domain lookup to go through LoginState2.loginCache.getEntry, using lookupString and getIntOrDefault, which say what they do. The arguments, the (byte) 16 marker and the stack arithmetic all stay as they are, so only the access path changes.

The same cleanup applies elsewhere. DevConsole's popIntToField and SceneBinder's setBrightness both become CameraController.setComponentValue, because they do the same component write. A test should pin down that a missing entry still returns def.text or the id-derived default, and that each type lands on the correct stack.